The shared chat message contract has changed, and LocalMessage, the wrapper for messages the user composes, no longer fits it. It still overrides the old members and lacks the new ones, so it does not compile and cannot be handed to code that takes any chat message, such as link tracking. LocalMessage should satisfy the current contract, taking each value from its underlying Message the same way the contact-selection message does. The extra information it carries for sending, like the nonce, channel, forwarded comment and shared contact, must stay reachable because the repository still uses it.

LocalMessage wraps a Message and marks as overrides members the interface no longer declares: nonce, channelId, a LocalDateTime timestamp, a ZonedDateTime time, originalAuthor, sharedContact, isExternal, a MessageBody body, getMetadata(), content and forwardedComment. ContactSelectionFactory already implements the new shape: createdAt as a LocalDateTime, timestamp as a ZonedDateTime, body as a String, plus recipient, style, assignee, metadata as a property, attachment, subject, threadId and isUnread. LocalMessage needs the same set.

I plan to keep the old members as plain properties instead of deleting them. MessageRepository.sendMessage still reads message.nonce and message.approvedContent, and other callers probably rely on channelId or forwardedComment. I will add the interface members as thin mappings that follow ContactSelectionFactory. createdAt is computed once from message.toLocalDateTime(). timestamp reads message.time. style is the eager MessageBody.create(body, content, sharedContact). body is message.body.orEmpty(). metadata is now a property. attachment delegates to content, assignee to originalAuthor, threadId to message.nonce and subject to message.previewText. isUnread is false, since a message the user writes is not unread to them. The one place I differ is recipient. ContactSelectionFactory takes recipient from sharedContact, but LocalMessage already has an explicit recipient constructor parameter, and the repository sends message.recipient?.id. So I make that parameter the override rather than deriving it.

Some behaviour carries over unchanged. Building a LocalMessage with no content, shared contact or body still throws InstantiationException from the eager style. type still throws IllegalArgumentException for an unknown contentType, and approvedContent still throws if the content is not ApprovedMessageContent. A null body now turns into an empty string rather than staying null. threadId reads the nonce of the wrapped Message, not the constructor nonce. I still need to check whether those two can ever differ.

Tests should cover the following. Each interface property returns the matching Message field. createdAt keeps its construction-time value after the Message's time changes, while timestamp follows it. isUnread is always false. recipient comes from the constructor. ChatLinkTracker gets the content id through attachment for an approved-content LocalMessage.